The home stream test is not isolated. The app model is a single shared instance, and a user login left behind by an earlier test, which was signed in against that test's now-stopped backend, carries over into this one. The home screen then starts in a state the test did not set up. Each run of this test should begin and end signed out, so it passes or fails on its own merits whatever ran before it. The JSON fixtures and the cell-height check are also harder to read and maintain than they need to be.

Right now `setUp` only starts a fresh backend through `AppHost.startBackend()`, and `tearDown` only stops it. `Model.getInstance()` is a singleton that outlives each test, so a login set elsewhere is still present when this test opens the home stream. That login points at a backend that no longer exists. I clear it with `setUserLogin(null)` right after the backend starts and again after it stops. The test then starts from a clean state, and it leaves a clean state for whatever runs next. I prefer this to rebuilding the model, because the model is shared across the app and a targeted reset is enough.

The injected post is a Java string full of escaped double quotes. org.json accepts single-quoted keys and values, so I write the fixture with single quotes. The data it describes stays the same: id 2001, category 8, a text preview with its background colour, and an empty click-tracking list. The sibling binder tests move to the same style.

For the geometry I keep one check: the video cell at index 2 must have a height of the list's width times 360 / 640. I measure against `list.getWidth()` rather than a child's width, on the probable assumption that cells span the list. I drop the square text-cell assertion. The detailed rules of `scaleHeight`, including portrait and fallback cases, are already pinned in `SequenceViewBinderTest`, so this test only needs to confirm that the stream applies the 16:9 ratio. The visibility assertions for the play, poll and missing-preview icons stay as they are.